The live-room view controllers pass bare integers to Android layout and visibility APIs. Examples are the rule numbers given to RelativeLayout.LayoutParams.addRule and the 0 and 8 given to setVisibility. Readers have to decode these numbers, and comments have to explain them. The code should say what it means through the platform's named constants, with no change in behaviour.

In the heart-view controller, the heart is pinned with addRule(11) and addRule(12). A comment has to explain that these mean align to the parent's right and bottom. updateVisibility passes `visible ? 0 : 8`, and its doc comment notes that 8 is GONE. addHeart checks `getVisibility() == 0` to decide whether to animate. These values are the framework's RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM and View.VISIBLE and View.GONE. Naming them makes the intent clear without changing behaviour. RelativeLayout and View are probably already imported here, since the class builds layout params and the heart view, but I should confirm that.

I am swapping each literal for its named constant and trimming the comments that only translated numbers. I am not restructuring anything, so nothing behaves differently. The same cleanup applies to the sibling controllers. Those include top-operation, chat input, challenge animation and the live-room controllers. The `resultCode == -1` checks there should become Activity.RESULT_OK, which needs an android.app.Activity import. The compiled values are identical, so a test only needs to confirm that layout placement and visibility toggling still behave as before.